The Run action on the shell script editor declares its icon and title as raw integer resource IDs. Those numbers are opaque, and they go stale whenever resources are regenerated. The action should point at the play-arrow drawable and the "run" string by name, so it keeps working and reads clearly.

Today the `@Action` annotation on `Run()` in `ShellScriptEditorWindow` passes `icon=2131230878` and `title=2131755120`. These literals only match the intended drawable and string for one particular generated resource table. Nothing ties them to the resources they mean, so a rebuild that shifts IDs would quietly show the wrong icon or label. The same pair of numbers appears on the run action in `CodeEditorWindow`, which is being switched to `R.drawable.ic_play_arrow_black_24dp` and `R.string.run`. I'll use those same references here so both run actions stay consistent.

To do that this file needs an import of `com.qamar.terminal.R`, as the layout editor window is getting. Annotation arguments must be compile-time constants. That probably holds for these `R` fields, but a build should confirm it. Nothing about shortcut, order, showAsAction or the `@Build` package list changes. A useful check is that the menu for a shell script still shows the play icon with the "Run" label.